On the pay-confirm screen, pressing back shows the "正在查询支付结果，请耐心等待" dialog, but the screen closes anyway, so the user never gets to choose between "不想等了" and "再等一会". Back should only ask, and the screen should stay open until the user picks an option.

In PayConfirmActivity, onKeyDown shows the wait dialog on KEYCODE_BACK and then still returns super.onKeyDown. The default back handling then probably finishes the activity when the key comes up, so the dialog appears over a screen that is already closing. Consuming the key by returning true once the dialog is shown is the smallest fix and keeps every other key on the default path. The "不想等了" choice already has a listener, PayConfirmClickListener, so closing the screen stays an explicit choice.

Once back no longer closes the screen, the screen can live longer while it polls. Today each delayed retry uses a fresh `new Handler().postDelayed(...)` that nothing cancels, so a PayConfirmRetryTask could still run after the activity is destroyed. I'll use one retryHandler field and clear its callbacks in onDestroy. In the existing cashier test I'll send a real ACTION_DOWN/ACTION_UP back pair to the decor view, then check that confirm is not finishing and that the latest dialog contains "不想等了".